The IMT constants still read the Android context through `SdkConfig.getInstance()` to resolve the country-list and send-money payment context paths. The rest of the app is moving to `CoreSDK` as the holder of the SDK context, and these constants should resolve their paths through it too, so every module uses one entry point.

Right now `ImtConstants` computes `countryListContextPath` and `sendMoneyPaymentContextPath` when the object is first accessed, by calling `getString` on the context held by `SdkConfig.getInstance()`. Several other modules do the same thing: pin constants, pin validation paths, workflow config and token endpoints. All of them are being pointed at `CoreSDK.getInstance().context` instead. I'm switching this file the same way so that lookups don't depend on two different singletons being populated.

The behaviour stays the same. The values are still read once, when the object is first accessed, so `CoreSDK` must already hold a context by then or the first access fails. I add the `CoreSDK` import and leave the `SdkConfig` import in place, which matches how some of the sibling files handle it. That import is probably unused now, so it needs a look later.

A useful test would initialise `CoreSDK` with a context, then check that both paths come back as the expected strings from `R.string`.